In the repayment records list, if loading the next page fails, either because the server reply is unusable or because of a network error, the page counter still moves forward. The next pull-up then asks for the page after the missing one, so records are silently skipped. A failed load-more should leave paging where it was so a retry fetches the same page. This endpoint should also use https like the app's other requests.

In `getData(isClear)`, the request sends `page` as `pageNum`. The success branch appends `getSettleList().getList()` only when `getMessage() == 2` and the settle list is non-null. Every other outcome in `onSuccess`, and any `onError`, just shows a toast and ends the refresh, and `page` is never touched. The increment probably happens before the request, as the sibling message list does with `if (isClear) page = 1; else page++;`. I still need to confirm that in this activity. If it does, a failed load-more leaves `page` one step ahead, and the next attempt skips that page.

I could restructure so `page` only advances on success, but `page` is already used to build the request, so I would have to pass a separate next-page value around. Rolling back with `if (!isClear) page--` in both failure paths is smaller and matches the fix going into the message list. On a clear, `page` is already 1 and must stay there. On load-more it is at least 2, so the decrement cannot go below 1. A test should force one failed load-more, then check that the next request sends the same `pageNum`. It should also check that a failed refresh keeps `page` at 1. The URL moves to https.